ExhibitorSearcher, like the other use cases, still builds its base from the old app.scheduler and app.usecase packages. It uses io()/ui() and a trailing integer whose meaning is unclear. It should match the consolidated BaseUseCase contract, which takes just a subscribe scheduler and an observe scheduler, so that all use cases share one consistent API.

Today ExhibitorSearcher imports SchedulersFacade and BaseUseCase from app.scheduler and app.usecase. It passes schedulersFacade.io(), schedulersFacade.ui() and a literal 0 to the BaseUseCase constructor. Other use cases pass 0 or 2 in that position, and nothing near the call explains the number. One use case also imports from differently named packages and calls subscribeOnScheduler/observeOnScheduler. BaseUseCase is being unified in the usecase package with a two-argument constructor, and SchedulersFacade in schedulers now exposes subscribeScheduler() and observeScheduler(). So this class has to switch its imports and drop the third argument. It can't keep io()/ui() with a defaulted parameter, because that would leave two vocabularies in play.

The KDoc still says io, ui and 0, so it needs updating too. Every other subclass and every caller that relied on the integer needs the same treatment. It's worth checking whether dropping the value changes behaviour anywhere. A test should show that ExhibitorSearcher constructs with a mocked facade and subscribes and observes on the schedulers it returns.